RTMP connections pass the vhost's connection validation, but they are never counted or reported. The counter's current value stays at zero, and registered connection listeners never hear about accepts, rejects or disconnects. Monitoring needs each connection counted and announced when it opens and when it closes.

Today `ServerHandler.sessionOpened` stores a new `RtmpSessionInfo` on the session. It then validates against the connection counter using a throwaway `ConnectionHolder` and closes the session if validation fails. Otherwise it only adds the session to the vhost. `sessionClosed` removes the session and tells the counter nothing. To decrement correctly on close, the same holder that was accepted has to be available when the session ends. `RtmpSessionInfo` already carries per-session state such as the `Client`, so I'm giving it a `ConnectionHolder` field with a getter and setter. A separate session attribute would work, but it would split that state across two places.

The handler then creates the holder up front and reuses it for validation. On failure it reports a rejection and never stores the holder. On success it stores the holder and reports the accept. On close it calls disconnect only when a holder is present, so rejected sessions are never decremented. Exceptions from the accept and reject calls are swallowed, the same way the existing validation call already handles them. A test should open one socket and check that the current count is 1 and the listener has seen exactly "accept". After the socket closes, it should check that the count returns to 0 and the events are "accept" then "disconnect".